On the bond detail switch view, the side panel under 申报 is cramped. On a 360 dp phone the panel is a third of the chart's width, about 120 dp. In that space the header captions 时间, 报买/报卖 and 量 do not stand clear of each other, and the type badge and the gaps leave too little room for the rows' time, price and volume. The header captions should sit apart, and the numbers should stay at a readable size of 9 sp or more. The rest of the panel should keep its look.

BondDetailSwitchViewSize reads every pixel size once from the dimens. At present the title text is font14, the gap between texts is dip5 and the view's right padding is dip10. The type badge takes dip10 on its left, is dip30 wide and leaves dip5 on its right. That is about 45 dp for the badge and its margins, plus 10 dp of padding, out of a panel about 120 dp wide. The captions and the time, price and volume columns have to share what is left. So the captions crowd together, or the numbers would have to shrink below 9 sp to fit.

I could shrink detailTextSize, but that is the text the rows need to keep at 9 sp or more, so it stays font12. The better fix is to take the room from the parts that don't carry information. The title text goes to font12. The text gap goes to dip3 and the right padding to dip5. The badge margins go to dip3 on each side and its width to dip18. The badge keeps its dip16 height, dip2 corner and font11 text. An 18 dp wide badge with font11 text probably still fits its label, but I should check the real badge strings. The menu sizes stay the same, so the menu looks as before. I'll also update the class comment to say why these sizes are tight.

The test should open the bond page and take the texts drawn from 时间 on. It should assert that 时间, the bid/ask caption and 量 do not overlap: each caption's right edge must be less than the next caption's left edge. It should also assert that there are more than six texts, and that every numeric text (digits, dots, colons, maybe a trailing 万) is drawn at 9 sp or more. The existing check that the quote texts above 申报 stay at 7 sp or more should still pass.